Files import `rs.lib.mp.pixi.Quad` under different local aliases, such as `RectangleGraphics` and `ColorRect`. Someone reading or searching the code can't easily tell these are one class. Each file should refer to the quad by its real name, `Quad`, and behaviour should not change.

In FlagActor, the companion's `createFlag` returns and builds a `RectangleGraphics`. That name is just an import alias for `rs.lib.mp.pixi.Quad`. The garden actor factory does the same thing under a second alias, `ColorRect`, for the stick shadow and the debug mood bar. So one class ends up with two invented names. Those names also suggest there are distinct graphics types when there is only one. Searching for `Quad` misses these call sites.

I considered settling on one alias everywhere. I chose to drop the aliases altogether, because the real name is short and isn't ambiguous. In FlagActor that means importing `Quad` plainly and using it for the return type and the constructor call. The width and height logic based on `view.getScale()` stays as it is. Other files probably use these aliases too, and they need the same treatment. Since this only renames things, a successful compile plus the existing tests should be enough. Nothing new needs pinning down.